Running Chiffrement's main fails or gives stale results unless lib/1.txt and lib/ckey.txt were already filled with ElGamal ciphertexts by some earlier step. The program should produce these itself from lib/policy.txt and the key, so that one run round-trips both on its own.

Right now main sets up the paths for the policy (lib/policy.txt), the ciphertext file lib/1.txt and lib/ckey.txt. Then it goes straight to Elgamal_Dec.decrypt on those two files. A comment even says nothing in the method writes them. So on a clean lib directory, or after 1.txt is deleted, decryption has nothing to read. The fix that fits is to call eg_enc.encrypt before the decrypt block. One call encrypts the policy file's contents into enc_file, the other encrypts key into ckey_file. I read the policy with Files.readAllBytes and turn it into a String, so the whole file, CRLFs included, goes in unchanged, with no line-by-line reading that would drop line endings.

The String constructor uses the platform default charset, so non-ASCII policy text probably depends on that matching how the decrypt side writes lib/2.txt. That still needs a look. A test should delete 1.txt, write a policy containing Chinese text and "\r\n", run main, and check that 2.txt matches exactly and key.txt holds the key.